Our Robolectric UI tests repeat the same boilerplate in many places. Confirming a dialog is done by casting the latest shown dialog to AlertDialog and clicking its positive button. That line is written out in the files, file preview and dashboard tests, and one test class keeps its own private copy. The files tests also repeat the "open the list and long-press the first file" steps. The dashboard tests repeat "tap a control, pick an option from its dialog". I want these shared steps written once, so the tests read as intent and a change to dialog handling touches one place.

Today FilesTest confirms removals by taking ShadowAlertDialog.getLatestDialog(), casting it to androidx AlertDialog, and calling performClick on BUTTON_POSITIVE. It does this in selectedFilesAreRemovedFromTheCamera and again in the test that removes YDXJ0009.jpg. FilePreviewTest does the same after action_remove, and DashboardTest does it for the sd-card format prompt. ScriptsTest already has a private confirm() that does the click through ShadowDialog and then calls runFor(100). The copies have drifted: some use ShadowAlertDialog, one uses ShadowDialog, and only the ScriptsTest version lets the looper run afterward.

I'll move confirm() into the AppTest base class, keeping the ScriptsTest shape: cast ShadowDialog.getLatestDialog() to AlertDialog, click positive, then runFor(100). AppTest needs the AlertDialog and ShadowDialog imports. ScriptsTest drops its private copy. The other three classes call the inherited confirm() instead of their inline casts. I assume FilesTest and FilePreviewTest reach AppTest through DownloadHost, which still needs a check. The cleanup then removes their AlertDialog and ShadowAlertDialog imports. DashboardTest still uses ShadowAlertDialog in its waitUntil for the format dialog, so that import probably stays there. I'm putting the helper on the base class rather than in a separate utility object, because runFor and the other waiting helpers already live there.

For FilesTest, two tests open the list and long-press the view holder at adapter position 1 to enter selection mode. I'll add a private selectFirstFile() that calls openFiles(), performs the long-click and returns the activity. The download and remove tests then start from that call. The YDXJ0009 test works on a different activity with its own wait, so it keeps its inline long-press. In DashboardTest, the burst, timer and interval steps each click a button and then clickText inside the latest dialog's decorView. A private pickOption(activity, button, option) holds that pair.

The edge case to watch is the extra runFor(100) that confirm() adds where there was none before. Every affected call site already follows confirm with a waitUntil, so the added time should only help. Nothing in production behaviour changes. The existing tests are the check: they should pass unchanged in what they assert, including the camera card emptying, the public file disappearing and the format flag returning to "no-need".